When the equipment "other info" service call comes back with an empty body, without a "Data" entry, or with a non-success status, the caller's callback is never invoked. Screens waiting on it hang. Every such outcome should be reported as a failure.

In the response handler, the only path that reaches the callback is the one where the body is non-null and contains "Data". That path builds a fresh EquipmentOtherInfo from "Data" and passes it to CallBack.OnSuccess. The existing comment admits that a null body, a missing "Data" key or a non-success status calls neither OnSuccess nor OnFailure. Any caller showing a spinner or waiting on the result therefore never hears back. The cause is missing else-paths, not any problem with the parsing.

I could add an else to each nested condition, but that repeats the failure call at every level. Instead I will return right after OnSuccess and put a single CallBack.OnFailure(Global.WSCallExceptionErrorMessage) at the end of the handler. That catches every fall-through case and reuses the message the project already has. I will also update the comment.

A test should cover a null body, a body without "Data", and a non-success status. Each should produce exactly one OnFailure with that message and no OnSuccess. A valid "Data" body should produce exactly one OnSuccess and no OnFailure.